The goods screens (commodity details, commodity list, evaluation list and evaluation submit) still send their requests through the older ApiClient and ApiParams pair. The rest of the app has moved to the HttpClient and RequestParams networking layer. These screens should use that same layer so there is one request path to maintain, with no change to which endpoints are called or which parameters they send.

In this activity, loadBestBuy and loadGoodsDetails each build an ApiParams, put in string keys ("uid" and "sid" for bestBuy; "pid", "uid" and "sid" for goodsDetails), and post to ApiUrls.goodsUrl(...) with `new ApiClient()`. The response handlers are BestBuyResponse and CommodityDetailsResponse, both built with (this, context). The job is a straight substitution: RequestParams replaces ApiParams and HttpClient replaces ApiClient, and the imports change with them. The keys, values, URLs and callbacks stay exactly as they are. I am not adding an adapter or wrapper, because the call shape is the same: put(key, value), then post(url, params, handler). I also leave alone the existing quirk in loadGoodsDetails, which ignores its shopId argument and reads UserPrefs.getShopId(context). Changing that would be a separate behaviour change.

The same swap is needed in CommodityListActivity, EvaluationListActivity and EvaluationActivity, and probably in other callers too. Before calling this done I still need to check two things. First, that HttpClient.post accepts these response classes as its handler type. Second, that RequestParams encodes values such as the "null" pid string and a float score like "3.5" the same way ApiParams did. A test should pin down that each screen posts to the same goods endpoint with the same parameter keys and values as before, and that the response handler still receives the result.